The open-session dialog records the chosen session type as bare integers: 0 for none, 1 for SNMP, 2 for any ASMP variant, 3 for AIDP. The same numbers are read in several other places, such as the main frame, the bind dialogs and the MIB walk thread. The only guide to their meaning is a trailing comment. I want every place that sets or tests a session type to use the shared named session-type values, so the code reads clearly and no site can drift from the others. Behaviour must stay exactly the same.

Right now m_nSessionType starts at 1. The selection handler sets it from the combo text. "AIDP" gives 3. "ASMP-ANONYMOUS" gives 2 and clears m_bSSLConnection. "ASMP-SSL" and "ASMP-SSL-CERTS" give 2 and set m_bSSLConnection. "SNMP" gives 1. Anything else gives 0. Other classes switch on these exact numbers, either through getSessionType() or by reading dlgOpen.m_nSessionType directly. I want all of them to refer to the SESSION_TYPE_NONE/SNMP/ASMP/AIDP constants on SnmpSessionInfo. Putting them there is reasonable because SnmpSessionInfo is what getSessionType() reports. An enum would be tidier, but m_nSessionType is a public int that other code reads, and these values are used as case labels. So I keep the int field and give it named compile-time constants, which still work in a switch.

The constants must hold exactly 0, 1, 2 and 3, or the values this dialog writes would no longer match what the session info reports. The ASMP variants still share one value, and m_bSSLConnection still separates only ASMP-ANONYMOUS from the two SSL variants, so that comment stays only partly true. I'll leave the "0=other, 1=SNMP…" comment in place as a reminder. The same cleanup is worth doing in the frame, the bind dialogs, ThreadWalkMib and VarBind's ASN syntax switches. A test should set each combo selection and check that the session type equals the matching constant, with m_bSSLConnection as it is today. It should also check that the constants' values are unchanged.